In the dream tab group, any key the current child activity leaves unhandled pops the top view off the stack, not only back. Pressing a volume key while viewing the rank list throws away the user's place. Only an unhandled back press should pop a view.

Right now DreamGroupTab sends every key to the current child activity's onKeyDown first. If the child leaves the key unhandled, isActKeyDown is false and the group pops one view from viewAnimator, whatever the keyCode is. At the root, with a child count of 1, the key is passed on instead. So volume, menu and any other stray key behave like back. The cause is that the condition checks only whether the child handled the key, never which key it was.

I will add a check for KeyEvent.KEYCODE_BACK to that same condition, so other keys skip the pop branch and return false, which lets the framework handle them as usual. This is better than listing the keys to ignore, since that list would never be complete. Back handling, including the root case, stays as it is. In DreamMainViewTest, after opening the top tab and confirming there are 3 children, the test should send a volume-up key down and check that the count is still 3. The back step that follows should still pop normally.